The site reports list shows each report's creation time in 12-hour form with no AM/PM marker, so a report made at 14:30 looks the same as one made at 02:30. Users need to tell morning reports from afternoon ones at a glance.

In SiteReportsAdapter's bind step, the code builds a Date from siteReport.getDateCreated() and formats it with a SimpleDateFormat pattern of "dd-MMM-yyyy hh:mm" in Locale.US before setting it on tvDateCreated. The "hh" field is the 1–12 hour, and the pattern has no "a" marker, so afternoon and early-morning times collapse into the same text. The existing comment even admits this. The Locale.US choice is deliberate, to keep month abbreviations in English, and I want to keep it.

I could append " a" to get an AM/PM marker. But switching the hour field to "HH" gives a 24-hour clock that is shorter, unambiguous and needs no locale-dependent marker text. I'll update the comment to match. Midnight then renders as 00, not 12. A test should format a fixed timestamp at 14:30 and one at 02:30 and check they render differently, as 14:30 and 02:30. It should also check that a month abbreviation like "Jan" stays in English.